The map control panel only has a line divider and a remote-sensing toggle, and tapping that toggle does nothing because no click handler is ever attached to it. We want two more controls, an earth-view button and a locate-me button, and all three buttons should send their taps to one click listener that the host screen supplies to the panel's binding. Without this, the panel looks interactive but does not respond.

Right now MapControlBindingImpl maps only two ids, line and remoteSensing, with mapBindings sized 3 for the root plus those two. Its executeBindings just clears mDirtyFlags, so no listener ever reaches a view. I need the layout to give ids to the earth and location TextViews so they join sViewsWithIds. The bindings array then grows to 5, and the super constructor receives the views in the order the base MapControlBinding declares them. That order looks alphabetical: earth, line, location, remoteSensing. I have to check that the base class constructor signature matches this order exactly, because a mismatch would cast the wrong view without a compile error.

For the wiring I'll follow the pattern RemoteSensingMapRootViewImpl uses: read mOnClick into a local inside the synchronized block, then call setOnClickListener on remoteSensing, earth and location outside it. One listener for all three means the host tells them apart by view id. That is simpler than three separate variables. A null listener simply clears the click handlers. The line view is a plain View and gets no listener. Elsewhere I still need to look at or add the onClick variable in the layout, a BR id for it, the mOnClick field and its setter on the base class, and handling in setVariable. The setter must mark the flags dirty and request a rebind. A test should set a listener, execute the pending bindings, and confirm that a click on each of the three buttons reaches it, with the right view passed in.